In the packet cache, the field holding the largest reserved age among current claims is called `maxTimestamp`, and the local snapshot in `rescheduleTimers` is called `tmpTimestamp`. Both hold a duration, not a point in time. The value is subtracted from "now" to get a cutoff, added to 1000 ms to get a timer period, and its change shifts the next run time. The timestamp names make each of these easy to misread. The names should say what the values are, so the purge and rescheduling code reads correctly. Behaviour should not change.

Today the cache keeps a volatile int, `maxTimestamp`. `rescheduleTimers` sets it to `max.reservedAge` from the claim that `fifoOrdering` picks as largest. It falls back to 0 when there is no service instance, no claims, or no qualifying claim. `PurgeTask.purgeExpired` keeps reservations at or after `now - maxTimestamp`. The timer runs at a fixed rate with delay and period both `maxTimestamp + 1000`. The pending `nextRunTime` moves by the difference between the new value and the old one, which is held in `tmpTimestamp`. If `nextRunTime` has already passed, it restarts from the current time plus that difference. In every one of these uses the quantity is an age in milliseconds. Calling it a timestamp invites the reader to treat `now - maxTimestamp` as subtracting two instants, or to think the period is an absolute time.

The fix is a rename. The field takes the name of the claim attribute it copies, `maxReservedAge`. The snapshot taken before recomputing becomes `previousMaxReservedAge`, which says what it is actually for: the value before this reschedule, used to compute the shift. I also considered leaving the names and adding comments. That would fix the javadoc but leave every arithmetic site reading wrongly. A unit suffix such as "Millis" would add precision, but matching the existing `reservedAge` name keeps the link to the source obvious. Type and modifiers stay as they are: the field remains a package-private volatile int, and the snapshot a final long. That way the widening and the arithmetic are unchanged.

The comments must follow the rename. The purge javadoc ("keeps packets at or after now - …", with the 3000-at-10000 example), the period comment (3000 runs every 4000 ms) and the nextRunTime comment (2000 to 3000 moves 12000 to 13000) all mention the old name. Those examples are still accurate; only the identifier changes. Because the field is package-private, other classes or tests in the same package may read or write it directly. I still need to search for `maxTimestamp` across the project before settling this. If nothing outside this class uses it, this class is the only place to edit.

There are no new edge cases, because the behaviour is identical. The 0 fallback paths still mean only packets at or after now survive, and when claims exist but none qualifies, the period still becomes 1000 ms. The nextRunTime shift can still be negative when the maximum age drops. I am not changing that here.

Tests should pin the existing behaviour so the rename is shown to be neutral. With a maximum reserved age of 3000, purging at time 10000 should keep packets at 7000 and later and drop earlier ones. With age 0, only packets at or after now should remain. After a reschedule, the scheduled period should be age + 1000. A pending nextRunTime should shift by exactly the change in age. Any test that touches the field by name should use the new name.